The log-off action in settings still goes to the login screen through the old `ActivityUtils` helper in `lib.common.util.activity`. The rest of the app is moving to one shared activity-launch utility, so this path should go through it too. That keeps navigation consistent, and the old helper can eventually be dropped.

In `SettingsActions`, the log-off flow deletes every `UserDataBaseTable` row with LitePal, opens `LoginActivity` via `ActivityUtils.startActivity(activity, ...)`, and then calls `activity.finish()` so Back cannot return to settings. The login screen, the registration screens and the password-recovery screen now launch activities through `ActivityLauncher.start` from `lib.toolkit.util.launch`. This file is one of the places still tied to the old import. I'm replacing it with the same call the others use, not keeping a local wrapper or leaving both helpers in place.

The order of steps stays exactly as it is. User rows are wiped first, login is started, and settings finishes afterward. I'm only swapping the launcher. I should still check that `ActivityLauncher.start(context, Class)` with no bundle behaves like the old call and adds no unexpected intent flags, and that no other callers of `ActivityUtils` remain before anyone removes it. A test should confirm that logging off leaves no user rows, opens `LoginActivity`, and finishes the settings activity.